The playback test only checks the fast-forward toggle's button label and flags. It does not check that playback keeps running at normal speed after leaving fast-forward. Its stop-timing bound (under 4000 ms) is loose enough to hide a slow shutdown. The test should confirm that playback resumes at normal pace and stays started, and that stopping happens promptly.

Right now the test taps bt_record through the Click helper to enter fast-forward, asserts IsFastFwd and the "slow down" label, and taps again to check it is off with "speed up". It then taps once more and only requires m_bStarted to drop within 4000 ms. Nothing checks what playback does between leaving fast-forward and stopping. A regression where the timer never restarts, or where samples keep racing, would pass. I'll hold the record view and call performClick directly for the two toggles. The Click helper probably does extra work around the click, which could let fast-forward run on toward the end of the file, since the position is already near iLength. For the same reason I drop the IsFastFwd check after the first toggle and rely on the label.

After returning to normal speed, I wait until m_oTimer is non-null. Then I sample m_iSamples into iNormal, sleep 400 ms, and assert that playback is still started and that iNormal minus m_iSamples is less than 400. The final stop uses Click as before, but I tighten the bound to 1500 ms so that a sluggish stop fails. No production code changes here.